Clean up several redundant constructs in the Android bridge class so the code reads clearly and stops drawing lint warnings. Today the code has a doubly parenthesized cast, boxes and unboxes an integer when reading total memory, wraps a String in String.valueOf, and leaves a stray semicolon after a method body. Runtime behaviour, including the "available/total" memory string, must stay exactly the same.

Right now the SDK-init handler casts msg.obj with an extra set of parentheses. The memory report goes through Integer.valueOf(...).intValue() on the MemTotal token before dividing by 1024. It also builds the available-memory part as String.valueOf(String.valueOf(mem.availMem/1024/1024)), and the method that calls System.exit ends with "};". None of this is wrong, but each piece is noise that lint flags. I'm replacing the boxing round-trip with Integer.parseInt, dropping the outer String.valueOf and the extra parentheses, and removing the empty statement. The ProductList cast of getItem to Object gets the same treatment and goes away.

Semantics have to stay identical. Integer.parseInt throws the same NumberFormatException that Integer.valueOf would, and the surrounding catch still swallows it, so nTotalMemory stays 0 on failure. The integer division by 1024 is unchanged. String.valueOf on a String returns it as-is, so strMem keeps the "available/total" format. A test should check that a MemTotal line such as "3901232 kB" still gives 3809, that a malformed line leaves 0, and that strMem keeps that same format.